The plan editor's save handler no longer builds. The shared binding for the plan edit form now exposes its content field under a different name, and the colour/text helper lives in a differently named package. Saving a free-text plan needs to compile and work again.

EditPlanClickListener reads the typed plan content from planEditBinding.contentEdit and pulls the string out with ColorUtils from the utils package. The binding classes are being renamed across the module. In LessonPlanFormBinding the parent PlanEditBinding's fields are now referred to as textView and editText, and PlanPopupViewModel becomes PlanPopViewModel. The helper package is now util. So this listener points at a field and an import that no longer exist.

The fix is to follow the new names: read editText and import util.ColorUtils. Aliasing the old names would keep two vocabularies alive and is not worth it. The date and empty-content checks, and the append-or-replace behaviour, stay as they are. The null-check message still says "binding.edit"; it is only a label, so I leave it. Other callers of PlanEditBinding and ColorUtils probably need the same update and still need a look. A test should confirm that typed content is saved and that empty content still only shows the toast.